The futures-and-options chain screen, and several other fragments and ladder lists, reach the standard fragment and list libraries through short, unclear names such as l_2, k_2, a_8, d, M0 and a_5.b(). It is hard to tell what these lines do: which class a fragment extends, when a row is redrawn, how the list scrolls to the nearest strike. They also tie the code to those odd names rather than to the documented library API. Please have these screens use the public AndroidX Fragment and RecyclerView API by its documented names, with every screen behaving exactly as it does now.

FutOptFragment extends a class called l_2 and talks to its list through names I have to decode on every read. Setting up the recycler, it casts the item animator to k_2 and sets a field a_8 to false, then sets a field d to 0L. Elsewhere it calls d(position) on the adapter, a_5.b() on it, and M0(n) on the layout manager. From the context these are the fragment base class, the simple item animator with its change-animation switch and change duration, a single-row change notification, a full data-set notification through the adapter's observable, and scroll-to-position. The scroll code makes this plain: if temp is above 5 it calls M0(temp - 5), otherwise M0(0), which the comment describes as placing the nearest-strike row about five rows below the top.

The trouble is not behaviour but intent. Nobody can check these lines against the library documentation. Writing a_8 directly also skips the setter the library provides. I want each call to say what it does: extend Fragment, cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), call setChangeDuration(0L), notifyItemChanged for row refreshes, notifyDataSetChanged for full reloads, and scrollToPosition on the layout manager.

I could hide the odd names behind small local helpers, say a refreshRow method wrapping d. That only adds another layer over names that stay unclear. Calling the documented methods directly gives one obvious spelling, and anyone who knows RecyclerView can read it. I keep the animator setup as it is, including the later setItemAnimator(null) that the comment explains. The two earlier calls then do nothing useful, but I keep them so nothing changes. The cast to SimpleItemAnimator should hold as long as the default animator is still in place at that point. That is probably DefaultItemAnimator, but it still needs a look.

Edge cases carry over untouched. Several refreshes pass tokenList.indexOf(contract.token) or tokenList.indexOf(data[4]) to the row notification. That index can be -1, and the call sits inside a catch of Exception. How notifyItemChanged treats -1 is worth a look, but I pass the same value the old call got. In updateSelection, oldPosition and selectedPosition are still notified only when notify is true. The click handlers still notify old only when it is not -1, and in the second branch only when it also differs from viewType. The price-tick path still sets askQuote.livePrice before notifying its position. The notifyDataSetChanged inside runOnUiThread stays on the UI thread.

This can't stop at one file. LadderPage, PortfolioView, FundamentalPage and PositionPage extend the same base and move to Fragment. The ladder adapters in LadderPage and QuoteDetailSheet move from RecyclerView.e_2 and a0 to Adapter and ViewHolder. Their f, e and a overrides become onCreateViewHolder, onBindViewHolder and getItemCount, so the framework still finds them. LayoutReadyListener moves to notifyDataSetChanged, getItemCount and getChildAt(0). OptionChainAdapter's own overrides in this file probably need the same renaming. QuoteDetailSheet still extends d, and whether that should follow needs a separate look.

Beyond a clean build, a test should pin down the nearest-strike scroll: temp above 5 lands at temp - 5, and 5 or below lands at 0. It should also check that a selection change with notify set redraws exactly the old and new rows, and that a quote update redraws only that token's row. It should confirm row-change animations stay off, so per-tick refreshes don't flicker.